The QR-code record doesn't carry the share text or the full share image that the backend now sends. That means the share/poster flow can't show them. CompanyName is also typed as a plain Object, so callers have to cast it or call toString to display it. The record should expose the share content and full share picture, and give the company name as a string.

Right now the inner data bean of KPQRCodeRec declares CompanyName as an Object, with an Object getter and setter. Banner, WorkDesc and WorkSocial are Objects too, probably because the fields were typed before real values had come back. Since the company name is shown as text, I'm tightening it to String across the field, the getter and the setter. The change to OauthTokenMo's WechatID follows the same pattern. I'm leaving Banner and the other Object fields alone, because I have no evidence of what they carry. Anything that currently calls getCompanyName() and treats the result as an Object, or passes a non-String to setCompanyName, still needs to be checked so it compiles.

The bean also has no ShareContent or FullSharePicture, so I'm adding both as Strings with plain accessors. Their names match the payload keys, the same way the other fields follow the response casing. This lines up with ShareContent appearing in HomeWorkListRec and WorkItemVM2. A test should parse a sample response and check that CompanyName, ShareContent and FullSharePicture come back as strings. It should also check that all three are null, not a crash, when the keys are missing.